Confirming the "clear planner" dialog on the workout planner does not clear the plan, and the app probably crashes at that point. The same confirm-and-run pattern is used when replacing the user's plan from the plan detail screen. Both confirmations should run their background work and finish normally.

In PlannerConfirmListener, the confirm click casts the view model to PlannerViewModel and starts clearPlannerCoroutine through BuildersKt.launch on the view model's scope. It passes null for the coroutine context. Java accepts this, but Kotlin's launch declares that parameter as non-null. The call probably fails its parameter null check before the coroutine starts, so the plan is never cleared. PlannerDetailConfirmListener makes the same null call when it launches replaceUserPlan on a CoroutineScope built from Dispatchers.getIO().

The fix is to pass EmptyCoroutineContext.INSTANCE, which is what Kotlin callers get by default. Each launch then keeps its existing scope, whether the view model's or the IO one, and its CoroutineStart.DEFAULT. I am not adding a Kotlin wrapper or a dispatcher here, because either would change behaviour beyond the crash. In both listeners, the placeholder and dismiss calls stay in their current order after the launch. I am also making PlannerViewModel fall back to an empty Slot for any day without one. After a clear, a day may have no slot, and rebuilding the groups should still see a slot for every day. A Robolectric test should open the planner and tap confirm on each dialog. It should check that no exception is thrown and that the planner's day groups reflect the cleared or replaced plan.